Many test classes each keep a private copy of the same poll-the-main-looper helper, and the copies have drifted apart in timeout, idling style and failure message. I want one shared waiting behaviour that every Robolectric test uses. That way the tests wait consistently and fixing the helper once fixes it everywhere.

In CScreensTest, waitFor runs the main looper with idle(), sleeps 10 ms between checks, gives up after 8000 ms of wall-clock time, and then asserts done(). The other suites differ. Some use 5000 ms and plain idle(). Others use SystemClock.uptimeMillis with a 10_000 ms budget, idleFor(20 ms) and a 5 ms sleep, and sometimes a "condition not reached" message. BScreensTest even has an overload that takes a state lambda for its diagnostics. I'll drop the local copy here and import waitFor from the di package, and do the same in every other suite. Because the call sites keep the plain `waitFor { ... }` form, they don't change.

The shared helper needs to be generous enough for the slowest callers, which probably means the 10-second idleFor style. I'll still check that it lets Room and MediaStore callbacks in this class finish. Tests that built richer failure messages, like BScreensTest and PlayerServiceTest, lose them. I accept that, and I'll fold that call site in BScreensTest back to the plain form. Once waitFor is gone, imports like Looper or shadowOf may be unused in this file and need a look. The existing screen tests still passing is the check that the shared helper behaves.